The invoice-creation journey test (J12/J13) says it starts from the home screen's FAB, but it never touches the home screen. It launches the customer picker directly. If the FAB stops opening the customer picker, or opens something else, the test still passes. The test should begin on the home screen, tap the FAB, and confirm it leads to customer selection. That way the journey really is covered end to end.

Right now `createsInvoiceThenOneFromIt` builds `CreateInvoicePickCustomerActivity` with no intent and goes straight to the customer list. The class comment says the flow starts "from the home FAB's first screen", but nothing checks that the FAB actually leads there. The first hop of the journey is untested. I'll build `MainActivity` with Robolectric and call `idle()` so its startup work settles. Then I'll click `R.id.fab` and read the started activity from `shadowOf(main).getNextStartedActivity()`. The test should pin down that this intent's component class name equals `CreateInvoicePickCustomerActivity`.

I don't want to keep launching the picker bare. Instead I'll feed a `copy(fab)` of that intent into `Robolectric.buildActivity`, so any extras the FAB sets reach the picker the way they would on a device. `copy` is probably the test's existing helper for cloning intents between steps, but I should check that it handles this case. One thing to watch: `getNextStartedActivity()` returns null if the click starts nothing, so `getComponent()` would throw an NPE instead of failing the assertion cleanly. That is acceptable for a test, but it is worth knowing. I also need to import `MainActivity`, and I'll drop the "first screen" wording from the class comment, since the test now starts at the FAB itself. The rest of the flow, from the two customers to the second invoice, stays as it is.